The Device record's public fields use inconsistent names, such as deviceDescription, deviceSN, deviceID, deviceSSID, isLanOnline and isWanOnline. These clash with the camel-case style used elsewhere in the SDK and are awkward to reference. Rename them to regular camel case: description, deviceSn, deviceId, deviceSsid, lanOnline and wanOnline. Callers rely on these exact names, and toString output should use the same field names.

Device is a plain Serializable holder with public fields. Today it mixes upper-case acronyms (deviceSN, deviceID, deviceSSID), a redundant prefix on deviceDescription, and boolean fields named like getters (isLanOnline, isWanOnline). I want them to read as ordinary camel case: deviceSn, deviceId, deviceSsid, description, lanOnline and wanOnline. The new config engine already writes deviceInfo.deviceSsid, so the record has to match. deviceName, deviceType, deviceSubtype, protocolVersion and deviceCode keep their names, and deviceCode keeps its "0000" default. toString builds its output by hand, so I am updating the labels there too. That way the printed keys still match the fields, apart from the existing deviceProtocolVersion label, which I leave alone.

Because these are public fields and not accessors, every reader and writer across the project must be renamed at the same time. The compiler will flag any I miss. I am not touching DeviceModel's getters such as getDeviceSN, since that is a separate public model. Device is Serializable and has fields renamed, so any persisted or cached serialized instances probably won't map onto the new names, and that needs a look. Anything that parses the toString text would also break. A test should build a Device, set each renamed field, and check that toString reports them under the new labels, with deviceCode still defaulting to "0000".